The group-buy order details screen still declares BaseViewModelActivity with only its view model type. Other screens now declare three type arguments: a data type, a binding type and the view model. This screen needs the same declaration, with a typed layout binding, so it compiles and is consistent with the rest.

GroupBuyOrderDetailsActivity extends BaseViewModelActivity with a single type argument, GroupBuyOrderDetailsActivityViewModel. Across the modules, activities such as ConfirmOrderActivity, BuyVipSuccessActivity, ProductDetailActivity and SetPwdActivity are being moved to one three-argument form: Object first, then the generated binding class, then the view model. The older declarations put the binding and view model in either order, or left the binding out. A one-argument declaration will probably no longer match the base class, so this screen has to follow.

I use Object as the data type, as the sibling screens do. For the binding I import the generated ActivityGroupBuyOrderDetailsBinding from the goods databinding package. That class only exists if the activity's layout is wrapped in a layout tag, so I still need to check the XML. I keep the existing lookups and setup unchanged and only change the declaration. Afterwards the module must build, and the screen should still inflate and load its group-buy data. The regenerated Dagger component for the goods module also needs to compile with the new base-class injectors.